The lazy logic lookup is copied into many screens, and each copy reaches the shared registry and the logger in its own way. Some call accessor functions, some read properties, some go through an older manager object, and each uses a different logging helper. The bound on the type parameter also uses an outdated base type name. Every copy should use one consistent registry accessor, one logging call and one base type, so the code builds against a single API and is easier to maintain.

In CommentActivity, getLogic is bounded by LogicApi. It reads cached instances through LogicRegistry.logicMap(), falls back to LogicRegistry.logicClassMap() for the registered class, and logs the miss with AppLogger.log. Other screens do the same job through logicInstances and logicClasses properties, through LogicManager.logicMap, or through LogUtil.d, Logger.debug and AppLogger.d. This spread is the problem. Each copy is tied to a different shape of the registry and logger, so one accessor surface can only be settled on if every caller moves together.

I will keep the behaviour exactly as it is and only change the names. The key stays T::class.java.hashCode(). A miss still creates the instance with the no-arg newInstance, casts it to Logic and stores it back in the map. An unregistered class still throws IllegalArgumentException with the same "has not register.." message. In this file that means binding T to Module, reading and writing through getLogicInstances(), looking up classes through getLogicClasses(), and logging with AppLogger.logDebug.

I could pull the lookup into one shared helper, but that touches every call site's structure. A rename keeps this change mechanical and easy to review. Module, the two getters and logDebug have to exist with matching signatures, and every remaining caller in files I haven't updated yet still needs checking. A test should confirm two things: two calls for the same type return the same instance, and an unregistered type still throws.